Location updates break in three ways. When the manager is requested with a different Context after the service has started, the old instance stays hooked to the position and satellite feeds and the new instance never receives fixes, so updates silently stop or go to a stale object. A distance or time listener that unregisters itself, or adds another, from inside its callback can crash the broadcast loop or cause listeners to be skipped. The logging path can throw when no current point exists yet. All three should keep working without crashes.

Right now `getInstance` replaces `mInstance` with a new `GpsManager` whenever the Context differs. It never looks at whether the old instance had called `startService`. The old instance's `mGpsLocationListener` and `mGpsSatelliteListener` stay registered with `ListenerManager`, and the new instance registers nothing. I don't want to carry the listener lists across, because the comment says a new Context deliberately starts empty. So I'll track whether the instance is started: `startService` sets the flag and `close` clears it. In `getInstance`, if the old instance was started, I call its `close()` before replacing it and call `startService()` on the new one. `close` is private, but this is the same class, so that works. I still need to check that `close` actually unregisters the position and satellite listeners from `ListenerManager`. If it only ends the time and distance listeners, the old feed hooks would leak.

The broadcast loops in `broadDistanceLocation` and `broadTimeLocation` cache `count` and index into the live list. A callback that calls `endTimeLocation` or the distance equivalent shrinks the list during the loop. The next `get(i)` can then throw or skip an entry, and a listener added mid-loop is ignored. Iterating over an `ArrayList` copy avoids the throw and the skip, though a listener added mid-loop still waits for the next fix. The cost is that a listener removed during the loop still gets this one fix. That is acceptable, and it's simpler than juggling indices. The `lastPoint` state lives on the listener objects, so updating through the copy still reaches the real entries.

In the location handler, the else branch logs `currentGpsPoint.B`, `.L` and `.Utc` with no check. Making it `else if (currentGpsPoint != null)` skips the log when there's no fix instead of throwing. Tests should cover these cases: switching Context after start still delivers fixes to the new instance. A time listener that ends itself in its callback neither crashes nor stops its neighbours from being notified. A null current point doesn't throw.